The runnable that refreshes the resume section list is hard to read. Its field and constructor parameter names are generic: the loading dialog is stored as "dialog", and the activity and list parameters carry their type-derived names. The run method copies every field into a local variable first. The info view is hidden with a bare 8 and a comment explaining that 8 means gone. I want this class cleaned up so the names say what things are and the visibility value reads as intended. Behaviour must not change at all. This matters because the list refresh and dialog handling are easy to misread.

Right now SectionListRunnable takes an activity, an ArrayList, a CompatDialog and an int action. It stores them in fields named activity, items, dialog and action. Its constructor parameters are named resumeSectionListActivity, arrayList and loadingDialog. At the top of run() it copies all four fields into locals, so the body works on those aliases. For action 0, it asks listHelper.removeAll(items). On success it gets the entries and re-posts itself as action 1 on the UI thread. On failure it posts n_2(8, loadingDialog). The default branch hides infoView with setVisibility(8) when the list is non-empty. It then builds a new ResumeListAdapter, stores it on the activity, attaches it to recyclerView, notifies, and cancels the dialog.

The problem is naming and noise, not logic. The field called "dialog" is always the loading dialog; the constructor already calls it that. The local copies add nothing because the fields are final. The literal 8 needs a comment to explain it. I'll rename the field to loadingDialog and name the constructor parameters after their fields: activity, items, loadingDialog. I'll drop the locals so run() reads the fields directly, and use View.GONE with its import. The "8 is View.GONE" part of the comment can then go. The rest of that comment, about empty lists leaving visibility alone, still describes behaviour, so it stays.

I'm choosing not to touch the 8 passed to n_2. That value selects behaviour inside n_2 and has nothing to do with visibility. Replacing it with View.GONE would be wrong even though the number matches. Likewise the 21 and false in q_2 stay as they are, since their meaning is unclear and outside this cleanup. I'm also leaving the action switch as an int with a default branch rather than splitting the class. Callers elsewhere probably construct it with 0, and restructuring would widen a pure rename into a behaviour risk.

Renaming the public field dialog to loadingDialog affects any other code that reads runnable.dialog. That still needs a look across the project, and any such reference must be updated. Any code using the field name items or activity keeps working, since those names don't change. A test should pin down three things. Action 0 with a failing removeAll posts only the n_2 path and builds no adapter. A successful removeAll leads to action 1 with the helper's entries. Action 1 hides infoView only for a non-empty list, sets itemAdapter, attaches it to recyclerView, and cancels the loading dialog after that.